In ActivityMainTest, the check that the grid adapter is kept after a losing tap uses assertTrue on a reference comparison. When it fails, the report gives no hint of what the adapter actually was. The check should state identity directly and give a useful failure message.

The test records the grid adapter and taps the non-winning cell, choosing 1 if winner is 0 and otherwise 0. It then checks that score and level both read "1", that the adapter is the same object, and that the winner has not changed. The identity check is written as assertTrue(grid == act.mGV.getAdapter()). It compares references correctly, but a failure reports only a bare AssertionError. The reader cannot see which object was expected or what the adapter was. The file already uses assertNotSame elsewhere, so switching to assertSame matches that style.

I will import assertSame statically and replace the boolean assertion. I will not use assertEquals: the point is that the adapter was not rebuilt, and an equals override could hide a new instance. The meaning of the test is unchanged. It still checks reference identity after a wrong tap, and no production code needs to change.